Several collector tests each build their own fake network beacon, an anonymous MPBeacon reporting API_NETWORK_REQUEST. The action test's copy even writes out fully qualified type names. These tests should share one way of making such beacons, so they stay consistent and can be read easily.

MPulseFilterTest has a private static helper. It builds an MPBeacon whose getBeaconType returns BeaconType.API_NETWORK_REQUEST and sets its view group to the given name. MPulseActionTest repeats that anonymous class inline when it calls addUnfinishedBeacon("request", ...). It spells out com.dalnonex.mpulse.core.beacons.collector.BeaconType in full because it already imports the other BeaconType, the one from ClientBeaconBatch. Both tests extend CollectorTestCase, so I'm moving the helper there as a protected static method and dropping the private copy.

The name clash is the catch. CollectorTestCase will import beacons.collector.BeaconType, while MPulseActionTest keeps importing ClientBeaconBatch.BeaconType. Putting the helper in the base class keeps the clash out of subclass sources. The action test then calls networkBeacon("request"), which sets a view group the inline beacon never had. That probably does not matter, since the test cares about the unfinished key and the abort, but it needs a look. The now-unused MPBeacon import goes from both tests, and the BeaconType import from the filter test. The existing filter and action tests should still pass unchanged.